On the home screen, the list that comes back from one of the startup requests (probably the IM quick-reply phrases) is saved as the IM token. This overwrites the token and leaves the phrase list empty. The list should be stored as phrase data and the token left alone.

In HomeActivity, the onResponse of this callback takes a ListResponse and, when it is non-null, assigns response.data to AppState.imToken. A list payload has no place in a token field. Any later IM call that reads AppState.imToken probably gets the wrong value, and nothing fills the phrase list. The fix is to write response.data to ImData.phrases and import ImData from cn.obbetor.android.client.data.config. This fits the wider move of state out of AppCache and AppDataCenter into dedicated holders such as ApplicationStatusManager and AppState. Keeping the assignment on AppState under a new field would only make that object larger.

The null check stays as it is, so a null response still changes nothing. I still need to check that whatever shows the phrases reads ImData.phrases and that nothing else expected a list in imToken. A test should run the callback with a populated ListResponse. It should assert that ImData.phrases holds response.data and that AppState.imToken is unchanged. A second case should pass null and assert that neither field changes.